The user info screen has several small reliability problems. A repeating timer started in onCreate keeps running after the screen is closed, so its work continues against a destroyed activity. Tapping the username to edit it never shows the intended "network error" toast when the name is blank, so the editor opens with an empty name. Decoding a chosen image leaves its input stream open. The screen should stop its background work once closed, catch a blank username, and release image streams once decoding finishes.

In onCreate, a Timer is created as a local variable and scheduled with a TimerTask. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only resets GlobalParams.ISHAVEMESSAGE, and the timer thread keeps firing after the activity is gone. I'll promote the timer to a field, assign it in onCreate, and cancel it in onDestroy behind a null check. Cancelling in onPause would also stop the polling while the screen sits in the background, but the task runs from onCreate and is never restarted, so onDestroy matches that lifecycle. The TimerTask body probably posts UI work, which is another reason it shouldn't outlive the activity.

The username click handler compares tv_username.getText().toString() against null. toString() never returns null, so the toast branch can never run, and an empty name goes straight to UpdateUsernameActivity. TextUtils.isEmpty on the CharSequence covers both null and empty. I need to confirm TextUtils is already imported, because the only new imports I'm planning are IOException and InputStream. If it isn't imported, android.text.TextUtils has to be added too.

decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode it, and close it in a finally block, logging any IOException from close. The existing FileNotFoundException path still returns null. If openInputStream throws, the stream variable stays null and nothing gets closed.

A test should check three things. After the activity is destroyed, the timer task stops running. A blank username shows the toast instead of starting UpdateUsernameActivity. Decoding a valid URI still returns a bitmap and leaves the stream closed.